A chat message can't carry the per-message state the new chat screen and view model need. This covers a loading placeholder while a reply is pending, the parsed special blocks (reflexion, web, e-mail), code-generation progress, and whether a reply should be revealed with an animation, so that replies loaded from history appear without one.

Today ChatMessage holds the text, the role, the web-search and image-generation flags and a timestamp. It has nowhere to put what MessageParser pulls out of a reply, or the transient UI state the chat view model will drive. I'll add mutable fields with defaults: isLoading, blocks as a list of SpecialBlock, isGeneratingCode, isAnimated and isReflexionAnimating. Everything defaults to false or empty, so existing constructor calls still compile. That probably includes the StoredMessage-to-ChatMessage conversion, which would give history messages isAnimated false.

I keep these on the message rather than in a separate map keyed by id. Each bubble then renders from its own message, and the existing var flags already follow that pattern. Whether blocks should be persisted in StoredMessage still needs a look. Otherwise a reloaded conversation loses its reflexion and web blocks unless it re-parses the text. A test should check that a reloaded message has isAnimated false and isLoading false.